Login and token refresh in LoginModel still call the plugin manager through its old package and the old per-provider invocation style. The plugin manager has been consolidated, so these calls need to match its current location and single-address invocation, or the app won't build or route login calls.

LoginModel currently imports PluginManager from com.quaralia.plugin.core. Both the refreshToken and login paths call invokeProvider, passing the SSO or IM type, the literal "provider" and "serverOperation" as separate arguments, plus a params map whose "method" key selects the operation. Other callers are moving to com.quaralia.plugin.manager.PluginManager. Some of them imported it from plugin.core and one from plugin.api, so the class is being unified under one package. They now call invoke with a single dotted address such as provider + ".provider.openNewPage". I follow that same form here, so ssoType and imType are joined with ".provider.serverOperation". I am not adding a local helper, to keep every call site uniform.

The params map and callback stay as they are. A null or empty ssoType or imType would now yield an odd address string rather than a separate argument, and the manager's handling of that still needs a look. A test should check that login and refreshToken each send the expected dotted address and method value through to the manager.